The WeChat payment callback activity checks response types and error codes against bare integers: 5 for the payment response type, and -5, -4, -2, -1 and 0 for the outcome. It also reads the shared API object in two places where the value is never used. A reader cannot tell which SDK constant each number means, and a mistyped literal would slip by unnoticed. I want these checks to use the WeChat SDK's own named constants, with the dead reads gone and the behaviour unchanged. The login callback activity needs the same cleanup.

In `onCreate`, `WXPayEntryActivity` reads `WechatPayManager.api` into a local, then calls `WechatPayManager.initApi(this, null)`, then assigns the local again. The first read is always overwritten before anything uses it. In `onResp` a local `api` is read and never touched at all. Response routing compares `baseResp.getType()` to 5. The error-code chain tests -5, -4, -2, -1 and 0 and maps them to `PayResult` with a `PayStatus` and a Chinese message, falling back to `errStr` for anything else. None of this is wrong at runtime. The problem is that the numbers carry no meaning for the reader, and the stray reads hint at an ordering concern that does not exist.

The fix is to declare `api` once, after `initApi`, and drop the unused read in `onResp`. The literals become the SDK's named constants. The type check uses `ConstantsAPI.COMMAND_PAY_BY_WX`, which needs an added import. The codes use `BaseResp.ErrCode.ERR_UNSUPPORT`, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`, which are already reachable through the imported `BaseResp`. I prefer this to defining local constants in the activity or in `WechatPayManager`, because those could drift from the SDK and would just relabel the same magic numbers. The existing comment that lists -5, -4, -1 in prose can stay, since it explains the mapping policy.

The main risk is a mismatch between a name and the literal it replaces. Each constant must equal the number it stands for, or the branches will silently reorder outcomes. For example, CANCEL must still apply only to -2, and `errStr` must still be used only for -1 and unknown codes. I need to confirm the SDK values match: 5 for pay, and 0, -1, -2, -4 and -5 for the codes. The if/else order and the messages stay exactly as they are.

`WXEntryActivity` gets the same treatment: a single `api` read after `WechatLoginManager.getApi(this)`, `ConstantsAPI.COMMAND_SENDAUTH` in place of 1, and named codes for -4, -2 and 0. A test should feed synthetic `BaseResp` objects with each error code, plus one unknown code with and without `errStr`, and assert the resulting status and message. It should also check that a response of a different type is ignored.